The map screen's options menu has an "About" item, but no test checks what it does. Only the "Layers" item is covered. Selecting "About" should show a dialog with the app's version. That behaviour should be pinned down so a regression in the menu wiring or the dialog text gets caught.

The test layersItemOpensTheLayerPicker in MapScreenJobsTest already drives the options menu. It selects the "Layers" item, idles the main looper, and checks that a fragment tagged "layerToggle" exists. Its doc comment says the menu items do what their titles say, yet "About" goes untested. Rather than write a separate test and set up the map screen a second time, I extend this one. I look up the About item through MapScreenHost.optionsMenu(map).findItem(38), select it, idle the looper, and read the message view of the latest AlertDialog from ShadowDialog.

The assertion pins the exact text "Version 1.0". That means the test depends on the version configured for the test build, so I need to confirm that is what the build actually yields. Item id 38 is an opaque literal. It is probably the id the About item is registered under, but it needs a check against the menu setup. Otherwise findItem returns null and the failure says nothing useful. The cast to AlertDialog also assumes "About" shows that dialog type. I update the doc comment to mention "About".